Our hand-written Moshi adapters import `JsonWriter` under the alias `JsonWriter2`. The alias is confusing: readers go looking for a second writer type that does not exist. I want every adapter to refer to Moshi's writer by its real name, with behaviour unchanged.

In this adapter, `AddCardBodySchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter` as `JsonWriter2` and declares `toJson(writer: JsonWriter2, lhs: AddCardBodySchema?)` against that alias. `JsonReader` is imported under its plain name, so the aliasing is inconsistent within the file. The fix is to import `JsonWriter` directly and update the parameter type in `toJson`. I am keeping the `Util as MoshiUtil` alias: it is a separate naming choice, and changing it here would widen the change for no reason.

The same alias appears in many other adapters across the codebase, including DaySchema, BatteryStatus, KamereonData, Address, LegsItem and others. Each needs the same pair of edits, or the naming stays inconsistent between adapters. Before dropping the alias, I still need to check that no file also declares or imports another `JsonWriter` that would then clash.

Runtime behaviour does not change. The null check and its message stay exactly as they are. The existing serialization tests should keep passing as-is, so the real check is that everything compiles.